When the clean-report request fails in the personal screen's presenter, it builds its own failure reply by hand. That reply is only a code of -1 and the error text. A host-resolution failure is never marked as "no network", so it reads differently from other screens. Failed requests should produce the same reply as every other presenter, so the view reacts consistently.

Today getAllCleanReport's onError prints the stack trace and logs the error. It then creates an AllCleanReportBean, sets code -1 and msg to the error message, and feeds it to onNext. The device presenter already has a shared helper, ReplySubscriber.failed, that builds the failed reply of a given type. It sets code -1 and the message, adds err_code 99999 when the host could not be resolved, and logs. The hand-built bean here never gets that err_code, so this screen can't tell "no network" apart from other errors.

I'll call ReplySubscriber.failed(TAG + " getAllCleanReport", AllCleanReportBean.class, e) from the existing onError instead. That needs the class and the method made public. Login and register are changed the same way, which also drops RegisterPresenter's errorJson. One edge case: failed returns null when it can't build the type, so AllCleanReportBean must be creatable by it. A test should check code -1, the msg, and err_code 99999 for an unknown-host error.